Subscribing to a contract's news through NewsService does nothing useful today. It only logs that no server serves the news, and the listener never receives any articles. The session's web news should feed subscribers the contract's articles, both those already read and new ones as they arrive, so that news browsers actually display news.

Today NewsService.subscribe builds a bare NewsEntryModel and adds the contract to it. It logs "No server serves the news of" plus the conid and returns the model without ever touching the listener. The cause is that the session had nowhere for news to flow from: no web news instance that reads feeds and fans items out to subscribed models. That piece is now being introduced. NewsManager is gaining a lazily made getWebNews, and WindowUtil is gaining a subscribe that registers the contract with the registry, wires a model listener to the RssListener, and routes stored items to the models that hold the contract.

So I simply delegate to AppContext's news manager web news. I do not keep building the model here, because WindowUtil has to own the model list for its storage handler to reach it. The model's clearAll ends the subscription, so callers such as StyledRssPanel should keep the returned model. A test should check two things. First, subscribing hands the listener articles already stored for the contract. Second, an item stored afterwards under the contract's id reaches the listener.